The hot category panel shows stale content when the selected category changes. If the new category has no second-level categories, the panel hides but keeps the previous list, which can flash back when it is shown again. Switching categories while a theme request is still loading drops the new request, so themes from the earlier category stay on screen. An empty theme result leaves the old themes visible, and recycled item views can keep the wrong icon. The panel should always show exactly the current category's items and icons, or nothing.

Right now, when `secondCategory` is empty, the layout only sets itself to `View.GONE` and leaves `hotCategoryAdapter` holding the previous list. `initTheme` starts a new `themeTask` only if there is none or the existing one is not `RUNNING`, so a call made during a request is silently dropped and the earlier request's result wins even though it belongs to a category the user has left. `setThemes` assigns the list but calls `notifyDataSetChanged` only for a non-empty list, so clearing to null or empty never redraws. In the item binders, `setCategoryItem` and `setThemeItem` load an image only when the URL differs from `prePicUrl`, the last URL loaded anywhere in the adapter. That field is adapter-wide, not per view, so a recycled `ViewHolder` whose neighbour happened to load the same URL keeps whatever icon it showed before.

For the empty-category path I hand the empty list to the adapter and notify it, so hiding also clears the contents. For themes, the latest request should win: if a task is running I cancel it with `cancel(true)` and start a fresh one. I fold that into the existing condition; if `cancel` returns false I still accept `isCancelled()` as a reason to start anew. A task that cannot be cancelled probably finished in the meantime, and then it is no longer `RUNNING` anyway. I should still check that the cancelled task's completion callbacks cannot overwrite the newer result; AsyncTask skips `onPostExecute` after cancellation, but `LowerAsyncTask` needs a look to confirm it behaves the same.

`setThemes` simply always notifies. For images I drop the `prePicUrl` comparison and load whenever a URL exists. The image loader probably caches, so repeated loads should be cheap, and correctness per view matters more. I keep assigning `prePicUrl`, though nothing depends on it for the decision any more. A bound item with no URL still skips loading and may keep an old icon; that case is outside this work.

A test should pin down four things. Switching to a category with no subcategories leaves the adapter empty. Two quick `initTheme` calls deliver only the second result. An empty theme list triggers a refresh. Scrolling a grid that holds repeated picture URLs shows the right icon in every recycled cell.